In the full-screen player, tapping the button that opens the "更多" context menu shows the menu anchored to a different toolbar button. The menu should appear next to the button the user actually tapped, and the player tests should tap the button that really opens each menu.

The binding calls its fields after the layout ids, but the names do not match what the buttons do. The view bound as `speedButton` (R.id.speed_button) opens the context menu with the queue, share and previous-episode actions. `trackDetailsButton` probably opens the playback-speed popup. `PlayerMenuClickListener` anchors the menu with `showAnchored(activity.binding.trackDetailsButton)`, so the menu pops up beside the wrong control. The tests also click the wrong buttons: ChapterSourcesTest clicks track_details_button to reach the share action, and PlaybackJobsTest has the two buttons swapped.

Renaming `speedButton` would touch the inflation chain in PlayerActivity and every caller. Anchoring on `speedButton` directly would read as if the speed control owned the menu. Instead I add a `moreButton` field, assign it the same speed_button view in the constructor, and document why. The listener then anchors on `moreButton`, and the tests are corrected to match. A test should check that clicking speed_button brings up the dialog with 移出播放队列 and 加入播放队列, and that clicking trackDetailsButton shows the speed popup.